The comment-screen view model, like several other view models, holds its shared subscription container as a `b.a.b.b_2` and releases it with `a()` in `onCleared`. Nobody can tell from those names what the object is or what the call does. The view models should use RxJava's `CompositeDisposable` and its `dispose()`, with the header comments matching. Cleanup behaviour should not change.

Today `WashUserCommentViewModel` creates one `b_2` instance and passes it to every repository request from both switchMap chains, the comment listing and the washer profile. It calls `a()` on it in `onCleared`. The class comment repeats those names, so it explains nothing either. The meaning of `b_2` and `a()` is unclear. From how they are used, as a container handed to each request and cleared once, they probably act as RxJava's `CompositeDisposable` and `dispose()`. I want the field typed as `io.reactivex.disposables.CompositeDisposable` and `dispose()` called in `onCleared`. I am not adding a local alias or wrapper, because that would keep the indirection the current names already cause.

This has to happen across all the view models that share the pattern, including the promotion, SMS login and pay-method ones, and their header comments need the same renaming. The repository methods that receive this argument, such as `CommentListViewModel` and `WashUserRepository` here, probably declare their parameter with the old type. Those signatures still need a look, so that they accept `CompositeDisposable`. Otherwise the calls won't compile. The refresh/retry behaviour, which does nothing before a listing exists, stays as it is. A test should check that clearing the view model leaves the disposable disposed, and that a request made afterwards does not deliver results.